The My Network storage code leaks database cursors. Some read paths return or fall through without closing the cursor they opened, for example when the categories query returns no rows, when reading professions, and when counting categories. Leaked cursors pile up and trigger "cursor not closed" warnings. Separately, the categories listener can crash when the background load yields a null result. Every read path should release its cursor, and the listener should always get a callback without a crash.

In the categories loader, the branch where the cursor is non-null but has zero rows builds a fallback CategoriesResult and never closes the cursor. I close it right there, before the fallback result is built. The professions reader closes nothing when it falls through without returning, so I add a close after that block. deliverResult dereferences result directly. If the background work throws, it probably returns null, and then listener.onCategoriesRead crashes. I substitute an empty CategoriesResult(null, null) so the listener still gets a callback, with nulls it must already handle.

getCategoryCounts declares its Cursor inside the try, so nothing can close it on an exception or an early exit. I hoist the declaration to null before the try and close it in a finally with a null check. That covers the success return, the exception path and the return null. I use finally here rather than scattering close calls because this method has several exits. For the others a targeted close is enough, but whether every remaining branch of the professions method also closes still needs a look. A test should check that each path leaves no cursor open, and that a null loader result still reaches the listener.